The click handlers in this listener catch every exception and pass it to `s9.b_2.a().b(e)`. That call is unclear, and nobody can tell from the code where the errors end up. Failures when opening an item, copying a saying to the clipboard or sharing it should be reported to Firebase Crashlytics as non-fatal exceptions. They should show up next to the app's other crash reports, and the user should still never see a crash.

Today `onClick` switches on `actionType`. In each branch it wraps the work in a try/catch: starting the `RandomActivity` intent with `selectedID`, copying a Mhani to the clipboard and showing a Toast, or building a share intent behind a chooser. Every caught `Exception` goes to `s9.b_2.a().b(e)`. The swallow-and-record shape itself is fine. The problem is that the sink is an unclear static call instead of the Crashlytics API the app already depends on. Sibling listeners such as `ActionClickListener` and `PrefsResetClickListener`, and `CardUpdateTask`, are moving to `FirebaseCrashlytics.getInstance().recordException(e)` as well. I'll use that call directly. I won't add another wrapper, because `BackPressedCallback` is already dropping its `app.crashlytics.CrashlyticsHelper` import in favour of the plain Firebase class.

This is a narrow change. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics`, replace the three call sites, and update the comment at the top of `onClick` so it names Crashlytics. The control flow stays the same. Exceptions are still swallowed, and each branch still breaks afterward. `recordException` runs inside the catch block, so Crashlytics has to be initialised before any click arrives. That probably holds because Firebase sets itself up at app start, but it's worth a look. Once every caller is migrated, `s9.b_2` may have no users left; I'll check that. A test should force each branch to throw, for example with a null context, and verify that `recordException` is called with that exception and that nothing propagates out of `onClick`.